In getAlarmSendInterval, the local boolean that records whether the configured alarm send interval is unusable has a misspelled, meaningless name ("falg"). Rename it to say what it means, so the validation reads clearly to anyone maintaining it. Behaviour must not change.

getAlarmSendInterval reads ALARM_SEND_INTERVAL from propertiesMap. It sets a flag when the value fails the regex "^[0-9]*[1-9][0-9]*$", when it is above INTERVAL_MAX_VALUE, or when it is below INTERVAL_MIN_VALUE. In each of those cases it returns ALARM_SEND_INTERVAL_VALUE, and otherwise it returns the parsed integer. The flag is called "falg", a typo that also fails to say what it flags. Calling it "invalid" makes the ternary at the end read as a plain statement: if invalid, use the default. I am keeping the three-branch structure and the regex as they are. Folding the checks into one expression would be tidier, but it is a separate change, and this one should be a pure rename.

The variable is local, so nothing outside the method has to change. The existing comment already covers the edge cases. Values outside 1 to 40 that still fit in an int, or non-numeric ones like "abc", give the default 5. Leading zeros are accepted, so "07" gives 7. Because behaviour is the same, existing tests should still pass. If there is no test yet, it would be worth pinning down those cases: a valid value, a non-numeric value, a value above the maximum, and a leading-zero value.